On the merchant home screen, large money amounts show in scientific notation. Two paid bills of 6000000 and 6345678 make the bill stats card read "1.2345678E7" where a merchant expects "12345678.0". The same problem can hit the recharge and consumption totals, the balance, the average and the net flow on the other cards once they pass about ten million. Every amount on the home screen should read as a plain number with one decimal place, whatever its size. Order and transaction counts stay as they are.

Each amount observer in MerchantHomeActivity passes the value through NumberUtils.roundDouble and then calls toString() on the Double. The rounding part is fine. The trouble is that Kotlin's Double.toString switches to exponent form once a value reaches 10^7, so a bill total of 12345678 shows as "1.2345678E7". This touches the stats total on includeStats, the three figures on includeGlobalOverview, and the recharge amount, average, consumption amount and net flow on includeRechargeStats.

Fixing this inside roundDouble is the wrong place, because it returns a number and other callers probably rely on that. What needs to change is the number-to-text step. NumberUtils.formatValueWithOnePoint fits, since its name points to a fixed one-decimal string, and "12345678.0" is exactly what the card should show. Before relying on it I need to check that it really uses plain, non-exponent formatting and how it rounds. I would rather use one shared helper at every amount call site than write format strings inline in the activity, so that all the cards stay the same.

Edge cases: netFlow can be negative, so the minus sign has to come through. rechargeAvg is a division result and may have long fractions, and one decimal place must not make it look wrong. Small values such as 0 should still read "0.0". The count fields (tvTotalOrders4MerchantHome, tvRechargeCount, tvConsumptionCount) are integers and already print correctly, so they keep plain toString(). The bills and visibility observers do not change. Other screens probably format amounts the same broken way and are worth checking, but this task covers the home screen only.

A test should set up two paid bills of 6000000.00 and 6345678.00 in one cycle, sync the enterprise data, and open MerchantHomeActivity. It should wait until includeStats is visible and the order count reads "2", then assert that tvTotalAmount4MerchantHome reads exactly "12345678.0". An eight-digit total crosses the point where exponent form starts, and it also checks the single decimal place.